Click handling in this composable still goes through the general-purpose UiHelpers grab-bag, while other screens are moving to dedicated per-library bridges. The header row and the action button's Surface should get their clickable behaviour from the same foundation bridge the rest of the UI uses, with unchanged behaviour, so UiHelpers can eventually be retired.

Right now the header row builds headerModifier by passing headerBase to UiHelpers.clickable with enabled true, two nulls, and the remembered ToggleCallback. The action button does the same to modifier before handing it to Material3BridgeKt.Surface. Other files are already routing clickable, combinedClickable and background through ComposeFoundationBridge, drag detection through ComposeGesturesBridge, and replacing UiHelpers flag helpers with direct MutableState calls. This file is one of the remaining UiHelpers users. I will swap both clickable calls to ComposeFoundationBridge.clickable with identical arguments. The aim is to consolidate the dependency. I am not changing behaviour.

Keeping the argument list exactly the same matters. The enabled flag, the null click label and role, and the remembered callbacks (indices 5 and 6) must all still match. Only then do recomposition and click semantics stay the same. I still need to check that ComposeFoundationBridge.clickable has the same parameter order and the same defaults for the null slots. A UI test should confirm that tapping the header toggles its expanded state, and that tapping the action surface fires onAction only when actionEnabled holds.